The names of the chip and player helpers in the betting code say nothing about what they do. The routine that sets a player's chip stack, and also saves the human's chips to the profile, is called updateSelection, with parameters index and cardStack. Taking chips from a stack is adjustCounters and paying chips in is setIndex. The human-player check is isAlternateType, and finding the human in a player list is resolveTarget. Readers keep having to work out what these do. Please give them names that match their behaviour, across every caller, without changing any behaviour.

Today BettingTree.updateSelection takes an int and an entity. It writes the int into field 2 of that entity. When the entity's tick is 116 and the node at root slots[12].slots[11] is not silenced, it also writes the same value into field 3 of the profile entity at root slots[12].slots[2]. So it sets a player's chip stack, and for the human it mirrors the stack into the profile. The comments in ActionDispatcher already describe it that way: "the human's chips carry over in the profile (int 3, updateSelection)". The parameter names, index and cardStack, fit none of this.

The helpers built on it are misnamed the same way. adjustCounters subtracts an amount from field 2 through updateSelection. Its own comment says it "takes amount from a player's stack". setIndex adds a share and is commented as paying into a stack. isAlternateType returns true for tick 116, and its comment calls that "the human player". resolveTarget walks a players list and returns the first entity for which isAlternateType holds, or null, and its comment says "the human player of a players list". The code comments already state the real meaning. The identifiers are the only place it is hidden, so the fix is to rename and nothing else.

I'll use setChips(chips, player), takeChips, payChips, isHuman and findHuman. I considered keeping the old names as thin aliases that forward to the new ones. All the callers are in this project, though: BettingTree, ActionDispatcher and the MIDlet's debug dump. Aliases would only keep the misleading names around. Adding more comments is no help either, since the comments are already right and the names contradict them.

Every call site has to move together. In BettingTree these are:
- the chip label refresh, which reads field 2 of the human from the players list;
- the phase check that tests whether the human is full;
- the pot collection loop, which takes each value and then sets the human's chips to the total;
- the "done" path that sets the human's chips to 0;
- the opponent border and flag setup, and the slot-1 bettor checks;
- the share distribution, which pays rest plus compensation and then bumps field 5.

In ActionDispatcher, the table setup seeds four players with setChips, and the AI hand gathering skips the human. The MIDlet's dump uses isHuman to decide which cards are shown. Some comments also say "non-alternate" or "not the alternate type". I'll reword them to "computer player", because !isHuman now states exactly that. The comment in the pot loop that names updateSelection should name setChips.

Behaviour must not change. setChips keeps the same switch on player.tick, the same case 116, the same silenced check and the same field numbers. findHuman still returns null when no entity in the list has tick 116, and I'm keeping that return as it is. takeChips still reads the stack with Engine.getIntAt, while payChips uses Engine.getField. I'm not unifying those here, because whether they are equivalent needs a separate look.

A test should pin the observable effects rather than the names:
- setChips on a tick-116 player updates both field 2 and profile field 3 when not silenced, and only field 2 when silenced.
- A non-116 player only gets field 2.
- takeChips and payChips move field 2 by exactly the amount.
- findHuman returns the tick-116 entry, or null.
- A pot collection sets the human's chips to the summed values.